This label-source class in the UI package does not build against the rest of the project. It imports collection helpers, a unit type, a function interface, and season and competition-season models from package paths that do not match what the app actually uses: the Kotlin standard library and the biathlonheadcoach data entities and relations. It also reads model properties as bare fields. It should compile against the real types and keep behaving the same: the same age-group labels, the same team-state values and the same start-year handling.

Right now `LabelSource` implements a `Function0` from `app.functions` and returns `Unit` from `app.core`. It picks the first season with `CollectionUtils.elementOrNull` and reads `season.rules`, `competitionSeason.season`, `currentSeason.startYear`, and `teamInfo`, `seasons` and `seasonId` on `TeamState` as public fields. The project's models are Kotlin classes: `Season` under `data.entity` and `CompetitionSeason` under `data.relations`. From Java their properties are reached through getters, and the start-year property is named `start_year`, so the accessor is `getStart_year()`. The function type and `Unit` belong in `kotlin.jvm.functions` and `kotlin`, and "first element or null" is `CollectionsKt.firstOrNull`.

I am pointing the imports at the real types rather than adding shim classes under the old paths, because shims would only hide the mismatch. `TeamState` keeps its package, but its members go through getters. The logic has to stay as it is. For case 0, `firstOrNull` on an empty list gives null, rules then count as 0, and the label is "Under 23/25"; only rules above 1 give "Under 23". Cases 19 to 21 still throw on a null `TeamState`. For the competition-season case, a null relation or a null inner season both still give a null start year.

That start year goes to `AppUtils.formatYear`, so `AppUtils` needs that member. It should accept a nullable Int, return an empty string for null, and otherwise produce the "2024/25" style. Tests should cover three things. First, rules of 2 versus rules of 1 and an empty list give the two different labels. Second, a null competition season and a season without one both give an empty year label. Third, a real start year formats with a two-digit end year.